Toggling a video's collected state goes through methods named after "speed" (`updateSpeed`, `setSpeed`), and the score-list calls are named `refreshScores` and `loadMoreScores` though they fetch "my" and "everyone's" ask-scores. The names should say what the calls actually do, so readers aren't misled.

Today `VideoDetailPresenter.updateSpeed` takes an `int speed` and calls `ScoreApi.updateSpeed`. That API method's own doc already says it sets whether the user collects an item, and it calls `api.updateCollect` underneath. On success the presenter calls `view.setSpeed`, which in `VideoView` only forwards to `onCollectionChanged`. The comment about "SP" being a fixed speed value is also wrong: the API doc says "SP" marks the item as a video. I'm renaming the presenter and API methods to `updateCollect`, renaming the parameter to `isCollection`, and calling `onCollectionChanged` directly. Assuming nothing else needs it, I'm dropping the `setSpeed` default rather than keeping it as an alias. The only change in behaviour is the method names.

The callers have to follow: the toggle in `VideoDetailActivity`, and `AskScorePresenter`. The latter switches to `getMyAskScores` and `getAskScores`, which match the underlying endpoints. The `ScoreApi` class doc needs the same renames. Any other caller of `setSpeed` or the old names still needs a search. A test should check two things. First, a successful collect call passes the same value through to `onCollectionChanged`. Second, an error leaves the view's state unchanged.